The downloaded-books screen binds to the batch download service when a batch download starts. It only unbinds when the unbind event arrives. If the user leaves the screen before that event, the activity is destroyed while still bound. That leaks the service connection and can keep the service alive longer than intended. The binding should always be released when the screen goes away. The book detail screen has the same problem and should get the same fix.

Right now `bindBatchDownloadService` calls `bindService` with `BIND_AUTO_CREATE` and discards its return value. The only `unbindService(batchDownloadConn)` call is in the unbind-event branch, which then tells the presenter through `onServiceUnbind`. So if that event never fires before the activity is destroyed, nothing releases the connection. I can't just unconditionally unbind in `onDestroy`. The existing comment notes that `unbindService` throws `IllegalArgumentException` for a connection that isn't bound. That would crash screens that never started a download or that already handled the unbind event.

So I'll track the binding state in a boolean. I'll set it from `bindService`'s return value rather than `true`, so a failed bind isn't treated as bound. I'll clear it in the unbind-event path. `onDestroy` unbinds only when the flag is set, clears it, and unbinds before calling `super.onDestroy()`. I'm not calling `onServiceUnbind` on the presenter at destroy. Whether the presenter needs that notification during teardown probably deserves a look. `BookDetailActivity` gets the same flag and `onDestroy` guard. A test should cover three cases: destroying after a bind unbinds once, destroying after the unbind event doesn't call `unbindService` again, and destroying without ever binding doesn't throw.